The store detail screens get each shop's promotion collection from the old store promotion manager. That collection is now kept by a shared per-shop promotion cache in another package. The revision helper's discount labels, the header's promotion row, and the cart and event checks in the detail helper should all read from that cache. Otherwise these screens may show promotions that differ from what the rest of the app has cached for the same shop. The order of labels, the filtering, and the "nothing cached means nothing shown" behaviour must stay exactly as they are. The doc comments should name the real data source.

Today `createPromoteViews` in StoreDetailRevisionHelper adds the red packet, voucher and coupon labels first. It then calls `addFullDiscountViews` with `shopBaseInfoBean?.shopId`, which asks `StorePromotionManager.getPromotionCollectionBean` for the shop's collection. If that returns null, nothing is added. Otherwise there are four passes over `shopPromotionList`: the first labeled type 10 entry, the discount tag images, text labels for types other than 10 and 11, and one shipping label if any type 11 entry exists. The same manager lookup also appears in StoreHeaderViewHelper's promotion row and in StoreDetailHelper. There it feeds `createShopCarPromoteList`, which keeps only `promoteType` 9, and `hasPromotion4Event` and `hasNewDiscount`, which checks for type 1.

The need is simple. The per-shop promotion collection is now owned by `PromotionCollectionCache` in `app.store.promotion`, so every reader has to go there. Its accessor is `getCollectionDate`. The name is odd, since it probably means "data", but I call it as it is and leave any renaming for separate work.

Another option is to keep `StorePromotionManager` as a thin wrapper that forwards to the cache. Then no call site would need to change. I prefer to point each call site at the cache directly, because a wrapper leaves two names for one thing, and the comments here already explain the data source in terms of that manager. I still need to check whether anything else uses the manager before deciding what to do with it. Either way, every mention in the KDoc and inline comments, including the header doc of this file and the note about a null shop id, should name the cache so the docs stay accurate.

Edge cases: `addFullDiscountViews` and the header helper pass a nullable shop id. I need to confirm that `getCollectionDate` accepts `Long?` and returns null for a null id, as the old call did. The StoreDetailHelper callers pass a non-null `Long`, so they are fine. The return type must still expose `shopPromotionList` with `promoteType` in the same shape, or the filters and the type 10 and 11 branching would quietly change. A missing collection still has to yield null. That keeps the "returns null when nothing was added" contract of `createPromoteViews`, and it keeps `hasNewDiscount` returning false through its elvis.

For tests, I would fill the cache for a shop and check four things: the label order in the revision flexbox and the header row; that only type 9 entries reach `promoteBeanList`; that `hasPromotion4Event` is true for any non-empty list; and that `hasNewDiscount` needs a type 1 entry. With an empty cache, or a null shop id, I would check that no promotion labels appear and both checks return false.